Tests can only reach the community list (我的村社) by tapping its entry on the personal "me" screen. The new household tests also need to open it from the 村社 tab on the home screen and get back a laid-out list. Both entry points should share one way to reach it.

In P9, the current helper finds the "me" fragment and clicks rl_new1_myvillagecommunity. It then builds MyVillageCommunityActivity from TestEnv.nextStarted(home, MyVillageCommunityActivity.class), creates it, and measures and lays out the decor view at 480×800 so the list lays out the way it would on a phone before the server answers. Because the last half depends on home being the activity that started the list, the household test has no way to reuse it after clicking fulu_village on the HomeActivity.

I'm splitting the building part into a static villages(Activity from) that takes whichever activity did the starting. The existing helper keeps its click and then returns villages(home), so callers see no difference. This is better than copying the building code into HouseholdTest, since both paths get the same measure and layout. Only the source activity changes. The household test pins this down by opening 村社 from the home tab and finding 我的户 in the returned list.